Messages logged at the assert priority through LogcatTree never reach logcat. The switch silently drops them because no case handles that priority. Assert-level logs are the most severe, so they should appear in logcat with their message and any throwable's stack trace, just as the other levels do.

Right now log() switches on priority and forwards VERBOSE through ERROR to the matching Log.v/d/i/w/e call. Any other priority falls through the switch and is dropped, and the comment openly names Log.ASSERT as an example. Timber only calls log() for priorities that isLoggable accepted, so an assert message that got past the filter is still lost here. That is the bug. I'll add an ASSERT case and drop the example from the comment, keeping the general note that unhandled priorities write nothing.

The Log wrapper probably offers Log.wtf, but on Android wtf can do more than write a line. It may crash or report, depending on system settings. So I'll use Log.println with the priority instead. println takes no throwable, so I'll build the text myself: the message alone when t is null, otherwise the message, a newline, then Log.getStackTraceString(t). I should check that the Log wrapper used here really provides println and getStackTraceString. A test should check that an assert call with a null throwable writes only the message. It should also check that one with a throwable adds the stack trace after a newline, and that the other levels still map as before.